The expense list item binding, along with several sibling binding classes, calls its data binding base class through single-letter methods: p, u, s, q and j. Their meaning is unclear, and they do not match the method names the data binding library's ViewDataBinding exposes. The generated-style bindings should use the library's real method names so they build against it and behave as intended: map the view slots, tag the root, request rebinds, report field changes and execute bindings.

Right now the public constructor builds its 12-slot bindings array through p, then the private constructor clears the CardView's tag and calls u(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class also overrides q(localFieldId, variable, fieldId) to return false, and j() to zero mDirtyFlags. Since ViewDataBinding declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the @Override annotations on q and j probably do not line up with anything real. The calls to p, u and s probably do not resolve either. I map each one by what it does: p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. I keep the signatures, the slot count of 12 and the dirty-flag handling exactly as they are.

A shim layer that aliases the short names would keep the odd naming alive, so I rename the calls directly. The sibling bindings need the same treatment: signature pad, single-select dropdown, consumable material item, signature item, status update history and site assets. Their slot counts and tag clearing stay the same, but with the method names out of sync nothing will compile. A test should inflate this binding, check that the root is tagged with the binding, and check that hasPendingBindings goes from true after invalidateAll to false after executePendingBindings.